List row holders name their binding methods inconsistently: onBind and onBindPayload here, bindItem or updateViews elsewhere. A shared holder contract with one full-bind method and one payload-rebind method should exist, and every row should follow it so adapters can drive all rows uniformly.

The MonthHeaderItem holder overrides onBind, which casts the ListItem, null-checks it through Intrinsics.checkNotNullParameter, and calls the private bind(item). It also overrides onBindPayload, which casts and calls bind directly without the null check. Other rows use different names for the same two roles: PlainSummaryState uses bindItem for a fields-only update, NotificationSettingsItem uses updateViews, and JobsiteFieldsItem uses bindItem for a full bind. This naming drift is the real problem. I am introducing a BaseViewHolder with an abstract bind(item, callback) and a bindPayload that falls back to a full bind, so each holder renames its overrides to match.

Here I rename onBind to bind and onBindPayload to bindPayload. The bodies stay the same, including the skipped null check in the payload path. I also update the comment that refers to onBind. The new bind(ListItem, ItemActionCallback) overload has to stay distinct from the private bind(MonthHeaderItem), and the two parameter types keep them apart. I still need to check that the holder extends BaseViewHolder and that its type parameters fit. I also need to check that every adapter calling onBind or onBindPayload is updated. A test should confirm that a payload rebind reapplies the month name.